The fragmentation table and the tablespace query code disagree on what the statistics object's fields are called. The model reads tablespace, totalBlocks, largest and so on, while the query fills name, blocks, free, biggest and so on. They should share one field layout so the fragmentation view shows what the query loads.

Today getValueAt in FragmentationTableModel maps column 0 to stats.tablespace and columns 1 to 6 to totalBlocks, emptyBlocks, totalExtents, largest, smallest and average. TablespaceQueries builds a TableStatistics from a result set. It sets name from result column 1 and blocks, free, pieces, biggest, smallest and average from columns 2 to 7. Only smallest and average match. Both sides cannot be right about one class, so I need a single naming.

I could rename one side to match the other's descriptive names. Instead I want a name plus six positional values, value1 to value6. The holder is then a plain row that other queries can reuse, and the meaning lives in the column headers. This means TableStatistics has to declare those fields. Any other code using the old names probably needs updating, so I still need to search for it. The silent catch in getValueAt stays as it is.

A test should pin down the order. Column 0 gives the name, and columns 1 to 6 give result set columns 2 to 7 in order.